The ad SDK always emits its debug logging, even in release builds, which should stay quiet. It also has no idea which activity is on screen when the host starts it from an activity that already exists. It should take its debug setting from the build type and know that activity right away.

Right now `init` calls `ALog.d` and registers lifecycle callbacks when `newApplication` is true. It never sets `ALog.enableDebug` from the host build, so logging follows whatever that flag already holds. I'll assign `ALog.enableDebug = BuildConfigBase.DEBUG` before the first log line in `init`, so the init message itself obeys it. That means `BuildConfigBase` has to be filled before the SDK starts. For the app that is probably true, but it still needs a look. The config test should set `BuildConfigBase.DEBUG = true` where it relies on debug output. The app start test can assert that `enableDebug` is false in a release build.

`topActivity` is only set from those callbacks. An activity created before registration, such as the launcher whose `onCreate` runs the init step, is never recorded. I'll add a public `setTopActivity(Activity)` that wraps the activity in a `WeakReference`. It is simpler than replaying lifecycle events. The init step should call it with `weakActivity.get()` before `init`. That value may be null, and a null reference must be tolerated. A test should check that `AppUtils.getTopActivity()` equals the activity right after `create()`, before the activity is resumed.